Several test flows each decide on their own when the main screen's drawer is ready, and they disagree on how: some check the logout row, some the about row, some the code row. There should be one shared readiness check for the drawer, so every flow waits for the same thing.

Right now BrpdFlows' login helper waits until the logout view has a click listener. The shared Drawer login helper waits on the about row instead. MainScreenJobTest repeats the logout check inline, and PinCodeJobTest waits on the code row. They all mean "the drawer rows are wired", which probably happens once the voucher or service plan answer is read. But each spells it differently, so if the wiring changes, they would drift apart. I'll put a single isMade(main) on the Drawer test object that checks the logout row's listener, and move its explanatory comment there as KDoc.

Then each of these places waits on Drawer.isMade inside Screen.waitUntil: the BrpdFlows login, Drawer's own login check, MainScreenJobTest and PinCodeJobTest. Both BrpdFlows and the job test file need the Drawer import. Checking logout rather than about or code only holds if all rows are wired together. That still needs a look, because PinCodeJobTest then clicks the code row through Drawer.open.